DataUpgradingActivity is still written against the old base-activity package and the old session singleton, while the rest of the app now uses the consolidated core base activity and SessionManager. It needs to follow suit so the module builds against a single base and session API.

Today DataUpgradingActivity extends BaseActivity from com.belrazo.binder.common.base. Its handler, on message 100, asks SessionHolder.getInstance() for the upgrade state. While the state is UPGRADING it re-posts 100 after 1000 ms. Any other state, a failed one included, logs and closes the screen. Other screens are moving to com.belrazo.binder.core.base.BaseActivity and SessionManager, so this class probably stops compiling once the old types go. I only swap the import to the core BaseActivity and the singleton to SessionManager. getUpgradeState() keeps its name and still returns BinderSessionInteractor.UpgradeState, so the polling logic stays as it is.

Still to check: SessionManager's getUpgradeState really reports the same state SessionHolder did, and the core BaseActivity provides whatever lifecycle this activity relies on. A test should pin down that the screen keeps polling while the state is UPGRADING and closes on any other value, failure included.